Several screens pass bare integers to window flag calls, such as `addFlags(67108864)` in ImageRenderingScreen. Nobody can tell from the code which flags are set. Reviewers want these written as the named Android flags they stand for, with no change in how any screen behaves.

In ImageRenderingScreen's setup, the window gets `addFlags(67108864)` just before `setContentView(LayoutIds.IMAGE_SCREEN)`. That value is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. I'll use the platform constant directly and import `android.view.WindowManager`. A local constant would also name it, but it would duplicate the framework's own definition. It would also not match how the other screens in this cleanup are being written, for example the AV call screen's combined flags and the login dialog's `clearFlags`. The call stays in the same place, so ordering relative to `setNavigationBarDividerColor` and `setContentView` is unchanged.

The `setSystemUiVisibility(1280)` call and the comment that it overwrites earlier flags stay as they are in this step. Only the window flag is in scope here. The compiled value is identical, so behaviour is unchanged. A test can pin this down by launching the screen and checking that the window attributes' flags include `FLAG_TRANSLUCENT_STATUS`.